The view binding classes in the room module do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from the bare packages annotation and viewbinding, which do not exist. They also read child view ids from R.RoomResIds, which the module's generated R class does not provide. Because of this, none of the room layouts can be bound, and any screen that inflates them through these bindings fails to build. The bindings should resolve against the standard AndroidX annotation and view binding libraries and the module's ordinary resource ids. Their lookup order and missing-view reporting should stay as they are.

RoomCustomViewRankingTopBinding, like its sibling bindings, has a bind method built around a labelled block, missingId. Each required child is looked up with ViewBindings.findChildViewById against an id, and the method breaks out as soon as one comes back null, so id holds the first missing view. Here the order is group_rank2, group_rank3, then the images one, three, two, then the three rank value texts. The logic is fine. The references are what is broken: the imports name packages annotation and viewbinding instead of androidx.annotation and androidx.viewbinding, and every id is read as R.RoomResIds.something instead of R.id.something.

The fix is a mechanical rename in each binding. I prefix the four imports with androidx and switch every R.RoomResIds access to R.id, keeping the same resource names. I considered adding a RoomResIds holder inside R, or local stub classes under the bare package names. Both would hide the real problem and drift from the ids the layouts actually declare. The AndroidX ViewBinding and ViewBindings types are the ones the build's view binding support expects, so using them directly is the honest route. I also keep the names that look odd, such as tv_empty_packge and text, exactly as they are, because they have to match the layout XML.

The ranking binding carries comments saying there is no group for rank 1 and that image lookups go one, three, two. That order decides which id is reported when several are absent, so I must not reorder anything while renaming. The same care applies to RoomLayoutChatTabBinding, where the indicator is looked up before the label. The other bindings in the module, including ones not opened yet, need the same treatment. I still need to check that com.lordefen.room.R really generates every one of these ids and that the module depends on androidx.viewbinding.

A test should inflate each layout and call bind successfully. For the ranking binding, it should also remove several required views and check that the failure names the first missing one in the existing order, for example iv_rank_top_one ahead of iv_rank_top_three.